The list adapter's public helpers carry a stray "2" suffix (getStringInContentList2, updateEmptyView2) that sits oddly beside siblings such as getIdInContentList and getExtraInContentList. They should take the plain names so callers read consistently. Behavior must stay exactly as it is.

In RequestListAdapter, getStringInContentList2 reads a string for a key at a position under the lock. It returns null, and logs, for an out-of-range position or a missing key. updateEmptyView2 sets the empty view's text, progress visibility and retry visibility. The only problem is the "2" suffix, which is unclear and out of step with the neighbouring accessors. I'll rename both methods in place rather than add unsuffixed wrappers that delegate to them. Wrappers would leave two names for one thing, and the suffixed ones would keep getting used. The method bodies don't change.

Every caller has to move in the same step or the build breaks. That means the six reads in HotelListAdapter.createItemView, the totalamount read in FlightOrderListAdapter, the empty-view cases in ListMessageHandler, and the Javadoc in getIdInContentList and getExtraInContentList that points back to the old name. The hotel list test calls the accessor too, so it needs updating. It should keep checking that the names read back match what the list shows. I'll also search the project for any remaining "2"-suffixed callers.